When a face sign-in is refused by the server with an error reply, for example "不在打卡时段", the refusal message appears twice, one dialog on top of the other. It should appear once, and the face scan should then start again so the user can retry. Refusals that are not marked as errors, or replies that are not JSON, should still show a message.

FaceSignCallback handles the faceManualSign reply. On failure it takes "errormessage" from the JSON, or keeps "打卡失敗，請重試！", and always opens its own "溫馨提示" dialog before calling FaceSignActivity.clearImages. A reply carrying "error": true has already had its message shown by HttpRequestHelper, so the user gets it twice. I don't want to stop HttpRequestHelper from showing errors, since other screens probably depend on that. Instead the callback reads "error" while it parses the reply and opens its own dialog only when "error" is not "true". Replies that are not JSON fall into the catch and still get the fixed text. clearImages stays unconditional, so the scan restarts either way. I'm assuming fastjson's getString turns a boolean true into "true", so both true and "true" count. That is worth checking.

The test should drive the whole cycle. It answers faceManualSign with an error reply and feeds six preview frames. The counter runs 1/3 to 3/3 and then again from 1/3, which shows the scan restarted. After the third frame it waits for a shown dialog containing "不在打卡时段", settles, and asserts there is exactly one. It then switches the answer to "{}" and clears the backend. Finally it asserts that a second faceManualSign request is sent.